Text across several screens still sets its weight through a project-local `FontWeights` holder, which is spelled inconsistently (`bold`/`medium` in some places, `BOLD`/`MEDIUM` in others). Text should use Compose's standard `FontWeight` values directly, with the same bold, medium and normal weights as today, so every screen draws from one source.

In this lambda class, two `TextLabel.text` calls pass weights from `FontWeights`: the sheet title, built from `StringKeys.sheetTitle`, uses `FontWeights.bold`, and the per-item label, possibly prefixed with the source label, uses `FontWeights.medium`. Other screens read the same holder, sometimes as `FontWeights.BOLD` or `FontWeights.MEDIUM`. That holder probably just mirrors Compose's constants. Keeping it means another indirection and a spelling split to maintain, while `androidx.compose.ui.text.font.FontWeight` already gives `Bold`, `Medium` and `Normal`.

So I import `FontWeight` here and swap in `FontWeight.Bold` and `FontWeight.Medium`. Every other argument in these calls stays exactly as it is: colors, sizes, alignment, max lines and the trailing flag integers. I am not aligning the local holder's naming instead, because that would keep the duplicate. The other screens that read the holder get the same swap, including a `normal` use that becomes `FontWeight.Normal`. Afterwards I still need to search for any remaining `FontWeights` references before deciding whether the holder can go. A screenshot or semantics test should confirm that the sheet title still renders bold and the item label medium.